Every place that opens the shared "app_settings" preferences file passes a bare 0 as the mode. Readers have to know or be told that 0 means private, and some spots carry comments saying so. The mode should be named explicitly everywhere so its intent is obvious without any explanation.

In LikeOnFacebookFragment the click handler calls getActivity().getSharedPreferences("app_settings", 0) before subscribeToNewsletter. The same literal 0 appears in ShareOnFacebookFragment, RatingFragment, DidYouPassDialog, OtherPlatformsFragment, PrivacyPolicySettingsActivity and AccountStatusActivity. In a couple of those, comments explain that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE in the fragments and the dialog. In the activities I can write plain MODE_PRIVATE, since they extend AppCompatActivity and probably inherit the constant. The fragments need the android.content.Context import, and this file doesn't have it yet. The value stays 0, so the same file opens with the same mode and stored flags keep working. That means there is no behaviour to test beyond making sure it compiles.

Once the constant is named, the "mode 0 is MODE_PRIVATE" remarks in DidYouPassDialog and AccountStatusActivity are redundant, so I'll trim them. I'll keep the part about "app_settings" having to match. I'll leave the existing comment about getActivity() possibly being null in ShareOnFacebookFragment as it is. That's a separate issue and I'm not changing it here. OtherPlatformsFragment needs a check that it imports Context.